The access data source has stopped compiling against the regenerated GraphQL client. Upcoming tickets are now queried with a filter argument under a different name, and the ticket-auth list can hold null entries. Ticket lookups and ticket auths need to build and work again.

AccessDataSourceImpl finds the next upcoming ticket by building GetUpcomingTicketsQuery with pageSize set to 1 and a TicketFilter that asks for status "active" and a sessionDateAfter timestamp. It passes that filter as ticketFilter. getMyTicketAuths reports a List<TicketAuth> to its callback. The regenerated schema probably names the query argument filters, in the same way the basket mutations now take input. It probably also types the ticket-auth list as holding nullable items. Both of these break the build.

I will rename the argument at the call site and leave the filter values as they are. I will also widen the callback to List<TicketAuth?>?. I could filter out the nulls so the public type stays the same, but that would quietly drop entries. So the nullability goes up through the AccessDataSource interface and Access.getMyTicketAuths, which passes the callback straight through. Callers of Access still need a look so they handle null items. A test should pin down that the query carries the active-status and date filter, and that a list containing nulls reaches the callback unchanged.